In the series player, when an episode fails to play, the loading image stays on screen forever and the viewer gets no explanation. The controls that get the focus border also can't be reached with a TV remote's D-pad. Failed playback should stop the loading indicator and tell the user the content can't be played. The bordered controls should be navigable by remote.

Right now the player listener in SeriesPlayerActivity only reacts to onRenderedFirstFrame, which hides the backdrop. Nothing handles a playback failure. When the stream can't be opened or decoded, imgLoading stays visible and the screen looks like it's still buffering. I'll override onPlayerError(PlaybackException) on the same listener. There I'll hide imgLoading and show a long Toast saying "Não foi possível reproduzir este conteúdo." I'm choosing a Toast over a custom overlay because it's the least code and needs no layout changes. I'm not closing the activity, so the user can still go back. That needs the Toast and PlaybackException imports.

Separately, aplicarBordaFoco draws a focused-state border but sets isFocusable to false. The focus drawable can therefore never show, and remote navigation skips those views. It should be true, and isFocusableInTouchMode stays false so touch devices behave the same. To verify, use a bad URL and check that the spinner disappears and the message appears. Also confirm that D-pad focus moves across the styled controls.